The saved Wi-Fi list dialog no longer matches the rest of the Wi-Fi flow. The device controller and the Wi-Fi screens now work with a newer saved-config type and a renamed removal call. The old input screen has given way to the connect screen, and the select screen takes picks through different entry points. As a result, the list's adapter refers to types and methods that are gone. Picking a scanned network, picking a saved config or deleting a saved config should again reach the hosting screen and the controller, with the same behaviour users had before.

The adapter backs the list dialog on the Wi-Fi screens. It shows a button bar, a title and then one row per saved config, so device rows start at adapter position 2 and index into `devices` with `orginPosition - 2`. The scan-result handler and the saved-row click both hand the picked network to the host by checking `instanceof` against two activities. Today those are `DeviceWifiSelectActivity` and `DeviceWifiInputActivity`, calling `fillFromScanResult`, `showTargetWifi` and `setWifiConfig`. Delete goes to `deleteWifiConfig` on the device controller. All of this is typed against the old `WifiConfig`.

The connect activity already holds a `WifiConfig2`, and `getWifiConfigList` feeds this adapter a list of that type. So the adapter's field, constructor and captured `config` must move to `WifiConfig2`, or the screen will not compile. The dispatch targets move as well. The select screen now takes a scan result through `selectScanResult` and a saved config through `setWifiConfig`. The second host is now `DeviceWifiConnectActivity`, which keeps `fillFromScanResult` and `setWifiConfig(WifiConfig2)`. Deletion becomes `removeSavedWifi(config)`.

I keep the explicit `instanceof` chain rather than adding a callback interface for hosts. The change stays a rename-level alignment, and the existing rule still holds: any other host only dismisses the list. The new remote-select screen extends `DeviceWifiConnectActivity`, so it probably lands in the second branch and gets `fillFromScanResult` directly. That matches what its own `selectScanResult` does. Branch order matters if one of these classes subclasses the other, so I need to check whether `DeviceWifiSelectActivity` sits in that hierarchy.

The base `ListDialog.ListDialogAdapter` appears to take a holder type now. I parametrize it with `BaseThemeHolder` instead of leaving it raw. That means the button, title and device holders must all be `BaseThemeHolder` subclasses, and the override signatures for creating and binding holders have to line up with the generic base. I still need to look at those.

The edge cases stay as they are. The config is captured once at bind, so delete and select act on that object until `notifyDataSetChanged` rebinds the row. The delete click still returns early when `getAdapterPosition` is `NO_POSITION`, because that means the row is already going away. The offset of 2 between adapter position and list index must survive unchanged. Otherwise a delete removes the wrong saved network. Other callers of the old controller method, and any screen that still references the input activity, also need a look.

A test should open the dialog on the select screen and on the connect screen. It should confirm that a scan pick reaches `selectScanResult` and `fillFromScanResult` respectively, and that a saved-row pick reaches each screen's `setWifiConfig` with the same object shown in that row. It should delete the row at adapter position 4 and check that `removeSavedWifi` gets `devices` index 2. Finally, it should check that an unrelated host only dismisses the dialog.